The login screens' top bars (play button, error text with retry, search field) still compute their scroll-driven style through unclear, oddly named helpers from scattered places. They should get a ScrollFractionState from a standard Compose ScrollState, remembered per scroll state, in a form Java can call.

Today each login content class fetches its style differently. LoginButtonContent calls SliderControls.rememberScrollFraction, SearchFieldContent calls SearchTextFieldKt.rememberScrollFractionState, and ErrorTextContent uses TopBars.rememberTopBarStyle. All of them take a state typed B.F0_2, which is unclear. I want one composable in this Kotlin bridge file, next to the other Java-facing wrappers such as border and keyboardOptions. It takes an androidx ScrollState and returns app.ui3.ScrollFractionState(scroll), wrapped in remember keyed on scroll. With that key, a new ScrollState gets a fresh fraction state, and recomposition with the same one reuses it. Java can't use remember directly, so a bridge function is the natural fit rather than building the state inline.

Java callers then call ComposeBridge.rememberScrollFraction(state, composer, 0). The trailing int is the changed mask that the Compose compiler adds. The three content classes switch to ScrollState fields and pass the result to HomeComposables.RowSection. A test should confirm that the same ScrollState yields the same instance across recompositions and that a different one yields a new instance.